The ButterKnife view-binding classes for the logistics info screen and its siblings do not read like ordinary bindings. They call `Utils.f` and `Utils.e` instead of the usual lookup helpers, and a repeated `unbind()` only hands a message to `okio.a.a` and then returns quietly. A double unbind is a lifecycle bug, and right now it goes unnoticed. The bindings should look up views through the standard ButterKnife helpers. A second `unbind()` should fail loudly with "Bindings already cleared." so the mistake surfaces when it happens instead of slipping by.

Right now the constructor fills each field (titleBar, recyclerView, pageLoading, goods_pic, logistics_name, logistics_status, logistics_No) through `Utils.f(source, id, description, Class)`. `unbind()` reads `this.target`. If it is null, it passes "Bindings already cleared." to `a.a` from `okio` and returns. Otherwise it nulls `this.target` and goes on clearing fields. What `a.a` does with the string is unclear, and it has no business in a view binding. The upshot is that a second unbind does nothing visible.

I want the standard ButterKnife contract. Field lookups go through `Utils.findRequiredViewAsType`, with the same id, description string and class. Views that are click sources elsewhere go through `Utils.findRequiredView`, and click callbacks override `doClick` on `DebouncingOnClickListener`. In `unbind()`, the null-target case throws `IllegalStateException` with the same message instead of returning. I'm not keeping the early return and just logging better. Clearing twice points to a caller bug, and an exception shows exactly where that caller is. Once `a.a` is no longer used, the `okio.a` import goes too.

The guard only works because `this.target` is set to null before any field is cleared, so that ordering must stay as it is. The recyclerView field stays bound to `R.id.refund_progress_recyclerView` even though the id name suggests refund progress. That is intentional and should be left alone.

The same pattern shows up in the custom logistics activity, the Pdd shop details activity and the refund progress activity, and I'll change them all the same way. Other `_ViewBinding` classes probably still use the `Utils.f`/`Utils.e`/`okio.a` form and need a search. A test should bind an activity, call `unbind()` once and check that the fields are null. It should then call `unbind()` again and assert an `IllegalStateException` with the message "Bindings already cleared.". A missing required view should also still fail during binding with its field description.